This fragment still calls Utility.readCache and NormalActivity.newIntent. Those helpers now have clearer names in the shared utilities, so the old calls no longer match and won't compile. Update the fragment to use the current names, without changing how it reads cached categories or opens the message screen.

SelectTemplateFragment reads the cached type "126" category list through Utility.readCache so it can send the cached timestamp with the request. It also opens the message screen through NormalActivity.newIntent(getActivity(), mMessage) with request code 2. The shared helpers are being renamed across the project. The cache reader becomes Utility.readCacheFile, and sibling fragments already use it with the same argument order and a class token. NormalActivity's overloaded newIntent is being split into purpose-named factories, and for a message argument that is createMessageIntent. I am only switching call sites, not adding shims that keep the old names alive. Extra aliases would let the naming drift again.

The cache file name built from "126" must stay the same string, or the cache would no longer match the request. Request code 2 must also still reach onActivityResult. I still need to confirm that createMessageIntent builds the same intent as the old Message overload. A quick check is that the project compiles and that opening a template still returns through code 2.